The battery handler in the command2 package is named BasicCommandClass, yet it implements the Battery command class (0x80): Get, with reports to a BatteryListener. The name suggests Z-Wave's Basic command class instead, which misleads anyone wiring device drivers or reading tests. It should carry a name that matches the command class it handles, everywhere it is used.

Today every battery-powered driver I know of (DoorWindow, BE469NX, ZD2102vNoti, ZP3102, SRZ2100, SRZ6100) builds a BasicCommandClass with the same five-argument constructor, calls setListener and addCommandClass. The ZwaveNodeTest Sensor fixture does the same. The class's own doc comment says it is Battery, 0x80, so the name is simply wrong. Someone adding real Basic command class support later would also hit a name clash. I am going with a straight rename to BatteryCommandClass rather than adding an alias or a deprecated subclass. The class is final, and it lives in the internal command2 package, so I would rather have one clear name than carry two.

Behaviour stays the same. The constructor signature, the CommandHandler base and calls like setEnabled and setListener are untouched. Every import, field type and constructor call must switch over, including the test's battery field and its import. The compiler will catch any I miss, but other drivers and tests still need a look for leftovers. The existing Sensor test should keep passing unchanged, which pins down that the rename did not change how battery reports reach the listener.